When a survey question list is bound again, which happens when rows are recycled or a screen is reused for another question, stale state carries over. A number input with no saved answer still shows the text left by the question the row showed before. The answer-set observer from the earlier bind keeps writing into the question that was bound then. Item decorations pile up, so dividers get thicker with every rebind. Each bind should start clean: only the current question's answer is shown, only the current question is updated, and decorations appear exactly once.

Three things leak between binds today. In the number-input row of SurveyQuestionAdapter, the old TextWatcher is already detached, but the restore step uses `?.key?.let`. A question with no answer therefore never reaches setText, and the EditText keeps whatever the recycled view held. In observeAnswerSet, every call that finds a lifecycle owner registers a new lambda observer on the answer set and keeps no reference to it. bindAdapterAndDecorators then resets the answer set for the new question, and the old observer reacts by writing `model.question.answerIds` into the previously bound question and notifying items on the list. At the end of bindAdapterAndDecorators, decorators are only ever added, and the existing comment admits that binding twice stacks them.

For the number input, I want the restore step to run whether or not an answer exists. I'll switch to `?.key.let` and call `setText(value?.toString())`, so a null value clears the field. This also means setRangeInput now runs for unanswered questions, where before it was skipped for them. I need to check that it behaves sensibly with no answer. It probably should apply the hint either way. Since the watcher is removed before setText and re-added afterwards, clearing the text writes nothing back into the question.

For the observer, the RecyclerView is the natural owner of "what was observing for this list". I'll build an explicit Observer<AnswerSet>, store it with setTag under R.id.surveyAnswers, and at the top of bindAdapterAndDecorators remove the tagged observer from the answer set before any branch resets it. Removing the observer on the lifecycle owner's destroy alone isn't enough, because the owner outlives individual rebinds. One caveat: removeObserver is called on the answerSet passed to the current bind. If an earlier bind used a different LiveData instance, that call does nothing, so it is worth checking whether callers reuse one instance per list. The cast from getTag is unchecked, which is acceptable because only this code writes that tag. I also need to confirm the id resource exists. For decorations, I'll remove all of them with removeItemDecorationAt(0) until itemDecorationCount reaches zero before adding the new ones. Nothing else in this code seems to add its own decorations to these lists, but that is worth confirming.

Tests should bind one list twice with different questions and check four things. Resetting the answer set must leave the first question's answerIds untouched. itemDecorationCount must equal the second bind's decorator count. A recycled number row for an unanswered question must show empty text. An answered question must still restore its value.